Pages under /platform open without sign-in whenever a request leaves out the filter flag, so anyone can view project pages and the organisation tree. Users who are not signed in should be sent to sign-in first. The integration tests should show this, including the tree fetch.

Once the CAS filter treats /platform as protected, a request there with no user in the session no longer passes just because it lacks `_filter_flag`. It is checked, and without a ticket it is redirected to `/szyptLogin`. `organTreeHoldsOrgansAndEmployees` fetches `/platform/project!organ.action` from a fresh `WebClient` with no session, so it would now get a 302 instead of JSON, and `json.startsWith("{\"id\":\"org_root\"...")` fails. I could add the organ action to the filter's ignore list, but the tree lists employees and should stay behind sign-in like the rest of /platform.

So the test should do what a real user does. It signs in as zhangsan through a page that carries `_filter_flag=1`, so the single sign-on round trip sets the session user, then fetches the tree on the same session. I still need to check that a `signIn` helper on `WebClient` exists or add one, and that it follows the redirects through to the target page. The JSON assertions on org_root and the emp_zhang child stay as they are. This test pins that a signed-in session still gets the full tree. The new single sign-on test covers the redirect for a client that is not signed in.